The shared Claude assistant API helper keeps holding the activity that initialized it, and that activity's callback, after the screen is destroyed. This leaks the old screen. It also lets late network responses fire callbacks and toasts against a dead activity. When the initializing screen goes away, the shared helper should release it, and any responses that arrive afterwards should not try to show UI on it.

The initializer stores the passed context as mActivity and keeps callback alongside it. When that object is the shared `instance`, it lives far longer than the screen. On a failed or unsuccessful response, the Retrofit callbacks call `callback?.onFailure(call)` and then `Toast.makeText(mActivity, ...)`. So the destroyed activity stays reachable, and a late response can toast on it. I can tie cleanup to the screen's lifecycle. If the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy clears mActivity and callback. That is simpler than asking every caller to remember a release call.

I only do this for the shared instance, because other instances are probably scoped to their screen already. In onDestroy I check `mActivity === context` so that an older screen's destroy cannot wipe out a newer screen that has since re-initialized the singleton. Once mActivity can be null, both toast sites use `mActivity ?: return`. Because the callback runs first, a late failure still reaches whatever callback is present and only skips the toast. If the context is not a LifecycleOwner, nothing changes. A test should check that destroying the owner nulls both fields, that destroying a stale owner leaves a newer registration alone, and that a failure after destroy does not crash.